The script runner that drives the app from a list of commands can only click views by their id. Some things on screen, like menu entries such as "Wallet", are easier or only possible to reach by their visible text. There should be a command, `press TEXT`, that clicks whatever shows that text. Waiting, whether fixed or until the screen settles, should also let the app draw its window the way real frames would. Some screens probably only make progress once they have been drawn.

Today the command loop handles `tap ID` by calling click on the view found by id. `wait MS` calls run for that many milliseconds, and a bare `wait` calls settle. Settle polls top() inside waitUntil until the fragment on top has stayed the same for two seconds. Nothing in either path ever draws the decor view. Anything that only happens on a draw pass is probably never triggered during a scripted run, such as a lazily laid-out list or a callback posted from onDraw.

I'll add a `press` case. It takes the rest of the action after the keyword, so text with spaces survives, and passes it to the existing text-based tap helper from AppTest rather than writing new lookup code. I'll trim the action before cutting off the keyword, so stray leading whitespace doesn't break the substring. For `wait MS` I'll switch to runDrawn, which I expect already draws frames while running; that still needs checking. Settle draws the decor view onto a 1×1 bitmap canvas on every poll, which is enough to run the draw pass without a real surface. The usage comment gets the new command. A test should run a script that presses a visible label and reaches the next screen, and should check that settle still ends once the top fragment is stable.